Each firmware component class nested in DFUManager (flash font, softdevice, bootloader, EEPROM, application) declares a private integer constant named MIME_TYPE. Its value is passed to setFileType. The same classes also hold a separate string FILE_MIME_TYPE that goes to setFileMIMEType. Having two "MIME type" constants next to each other, one an integer file-type bit and one a real MIME string, is confusing and easy to mix up when editing. The integer constants should be named for what they are, file-type identifiers, in every component. Values and behaviour must stay exactly the same.

Each component class sets itself up in its constructors with a fixed series of calls: setDatFileName(null), setShouldSendResetCommandAfterCompletion, setSoftwareVersionPriority, setFileType and setFileMIMEType. The argument to setFileType is a private static final int called MIME_TYPE. The argument to setFileMIMEType is a private static final String called FILE_MIME_TYPE, and in the declarations I can see it is "application/octet-stream". The integer values are 32 for the flash font, 1 for the softdevice, 2 for the bootloader, 16 for the EEPROM and 4 for the application. The comment over the flash-font constant calls these file types and says each is a single bit. They have nothing to do with MIME.

The name comes from a mismatch. The integer is called MIME_TYPE, but it feeds setFileType and is documented as a file type. That leaves two constants with "MIME_TYPE" in their names sitting next to each other. Anyone reading setFileType(MIME_TYPE) next to setFileMIMEType(FILE_MIME_TYPE) has to stop and check which is which. It is also easy to pass the wrong one when adding a new component. Since one is an int and the other a String, the compiler would probably catch a swap, but the names still send readers the wrong way.

I will rename the integer to FILE_TYPE in each component class. That matches the setter it feeds and the comment's own wording. I considered a more specific name such as FILE_TYPE_BIT, or one combined constant table on the outer class. But each class already keeps its settings as local private constants, such as SOFTWARE_UPDATE_PRIORITY and SEND_RESET_COMMAND_AFTER_UPDATE, and FILE_TYPE sits well beside them. Moving the values into a shared table would go beyond a naming cleanup. Leaving the string constant as FILE_MIME_TYPE keeps the MIME naming for the one value that really is a MIME type.

Because every constant is private to its nested class, the rename cannot reach code outside DFUManager. Within each class, I need to update the declaration and every constructor that calls setFileType. Several classes have two constructors doing the same setup, so both call sites must change, or the class will not compile. I should also search each class body for any other use of MIME_TYPE, in a helper method, log message or comment, so nothing is left on the old name. The flash-font comment already says "file types", so it needs no change.

The values must not change: 32, 1, 2, 16 and 4 go across unchanged, and so do the priorities and reset flags. That matters because the comment describes the types as distinct single bits. They are probably combined or checked as a mask somewhere else in DFUManager, and I should look at that code to be sure it uses getFileType and not a literal. Any change to a value would silently alter which components are picked or grouped.

This is a pure rename, so the main check is that the project compiles. A small test could pin down the behaviour: build each component with each constructor and assert that getFileType returns its expected bit. It should also check that the MIME string is still "application/octet-stream" and that the five file types stay pairwise distinct powers of two. That would catch any later slip where the two constants get mixed up again.